Presenters are registered and looked up by bare numeric keys like 1022, repeated at every call site. Nothing ties a number to its contract, so a mistyped or mismatched key silently fetches the wrong presenter or none. Each key should come from its contract as a named code.

Right now this activity registers its TeamPresenter under the literal 1022. It passes the same number into the presenter's constructor and into setView. It repeats it again in both branches of the userId check that call loadTeamDetail. The stored "userid" branch is used when the "userId" extra is not positive. The other team screens use 1020 and 1021 for the same presenter type. The only thing keeping the three apart is that each call site types its number correctly. I want the key to come from TeamContract.TeamAction instead, so that all three team screens draw their codes from one place.

I'll reference TeamContract.TeamAction.teamActionCodeC everywhere 1022 appears. That covers addPresenter, the constructor argument, setView, and both getPresenter calls. The flow and the userId fallback stay exactly as they are. The constant must still equal 1022 if anything in the presenter or network layer keys off the raw value, and I still need to check that. The same treatment goes to the sibling screens and other contracts, so their codes have to stay distinct. A check should pin that teamActionCodeA, teamActionCodeB and teamActionCodeC are different values, and that the detail load still reaches this view.